The scanning mode in the DVB service is called TuningMode2. The name doesn't say what the mode does, which is scan a list of muxes and collect channels. Its trailing "2" suggests a leftover second version. The name should describe that job so the tune screens, their base class and the channel search test read clearly. No behaviour should change.

TuningMode2 extends DvbMode and walks through a list of muxes. Each mux gets a fresh ChannelFinder and SignalTimeout, and channels are collected until the list runs out. ManualTuneActivity keeps a TuningMode2 field named tuner and builds a TuningMode2.TuningListener for its callbacks. It also overrides onTunerAvailable(TuningMode2) from BaseTuneActivity. I'm renaming the class to ScanMode, which is the plain description of that job. I'm keeping its FACTORY, the nested TuningListener interface and the private constructor. Listener method names like onMuxChanged stay as they are, so the edit here is just the import, the field type, the anonymous listener and the override signature.

Everything that touches the type has to move together, or the build breaks. That means the class itself and its TAG, BaseTuneActivity's abstract onTunerAvailable, TuneActivity, TuneStartActivity and ChannelSearchTest. While I'm in BaseTuneActivity, I'll drop the (DvbMode) casts around addListener and removeListener, since the subclass inherits those methods. I'll also rename service2 to dvbInstance. Once the build is green, a grep for TuningMode2 should come up empty. ChannelSearchTest already checks entering the mode through FACTORY and replaying channels to a late listener, so it should pass unchanged under the new name.